The palette builder works with its own swatch and target types, PaletteSwatch and PaletteTarget. These duplicate the Palette.Swatch and Target classes that the Android support library already ships. Code that wants to pass swatches or targets to or from the support library cannot, because the types do not line up. I want the builder, and the quantizer pieces it relies on, to use the support library types directly. The default target set and the behaviour should stay as they are. The crop helper is also hard to follow because of single-letter variable names, and it should be made readable.

Right now PaletteBuilder stores its swatches as a List<PaletteSwatch> and its targets as a List<PaletteTarget>. The constructor fills the target list with six constants, in this order: LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED, DARK_MUTED. On the quantizer side, ColorBox.average() builds a ColorSwatch. That makes three local types that mirror the support library's Palette.Swatch and Target. None of them can cross into code that expects the library types. The cause is the duplication itself, so the fix is to use android.support.v7.graphics.Palette.Swatch and android.support.v7.graphics.Target throughout.

I could keep the local classes and write adapters to the library types. That adds conversion code and still leaves two parallel hierarchies. Switching the field types and the constant references keeps the builder's shape the same: the same fields, the same six targets in the same order, and the same defaults for colorCount, resizeArea and pixelLimit. Target exposes constants with the same names, so the constructor only changes which class they come from. In ColorBox, average() returns a new Palette.Swatch built from the same rgb value and population. Everywhere else that constructs or consumes these types also needs updating. That includes the quantizer's swatch list, the code that scores targets, and any accessors that read fields of the old types. I still need to check whether the old local classes expose anything Palette.Swatch lacks, such as cached HSL values or title and body text colours. If they do, those call sites have to move to the library's getters. Once nothing references them, the old classes can go.

While I am in cropPixels, I will rename j, k, l and m to width, height, cropWidth and cropHeight. The logic does not change. The full bitmap is read with stride width. Each crop row i is copied from offset width * (i + cropRect.top) + cropRect.left into cropped at cropWidth * i, and cropWidth pixels are copied per row. As the method's comment already says, a rect that extends past the bitmap still makes arraycopy throw, and I am not changing that.

For tests, I want to pin down three things. First, that a fresh builder's targets list holds exactly the six Target constants in the order above. Second, that cropPixels with a known bitmap and rect returns the expected row-packed pixels, while a null cropRect returns the full pixel array. Third, that ColorBox.average() yields a Palette.Swatch with the count-weighted colour and a population equal to the summed counts.